The view model factory has two copies of the same line importing IntroViewModel, and two identical branches that build an IntroViewModel. The second branch can never run. The duplicate import and the dead branch should go, so the factory is clear to read and has no surprises for the next person who adds a view model. Behaviour must stay the same.

In ViewModelProviderFactory, create checks modelClass against each known view model in an if/else-if chain. The IntroViewModel check appears twice in a row, and both copies build the model the same way: dataManager.preferences plus a fresh ViewModelParams(dataManager, schedulerProvider). Only the first match can ever fire. The import of IntroViewModel is also written twice. Java tolerates a repeated single-type import, so this is clutter and not an error, but it shows the same block was pasted twice.

I keep one branch and one import. Since the two branches are identical, removing either gives the same behaviour, so there is nothing to reconcile. The duplicate probably came from a merge or a copy-paste. A quick test is to request IntroViewModel from the factory and check that it still returns an IntroViewModel instance. Other view models, such as VpnSettingsViewModel, keep their branches unchanged.